Saving a thumbnail in the thumbnail database compiles a SQLite statement and never closes it, on success or on failure. Repeated saves therefore leak native statement resources and can cause warnings or resource exhaustion. Every statement should be released once each save finishes, however it ends.

Right now saveThumbnail gets the database from getReadableDatabase, compiles an insert into db_thumbs, clears and binds the filename and thumbnail bytes, and runs it inside a try. The catch logs the message and returns false. The SQLiteStatement is local to the try block and nothing ever calls close on it, so every call leaves a compiled statement open. That is the leak. Because the catch returns early, closing after the try block would still miss the failure path.

So I move the statement declaration above the try, initialise it to null, and close it in a finally. The null check handles the case where compileStatement itself throws. The return values stay as they are: false from the catch, true after the block. Other statement or cursor uses in the project probably have the same pattern and need a look. A test should check that a successful save returns true and a failing insert returns false, with the statement closed in both cases.